The form activities don't agree on the host method names. Some use navigateBack, others goBack, and the controller getter has different names too. I want each form screen to expose one name for "leave without confirmation" and one for "return the form controller", so fragments can call any host the same way.

Today CreditTermsFormActivity overrides navigateBack, which calls super.onBackPressed() to skip the exit confirmation. It also overrides getDocumentFormController, which returns editFormController. Other activities like ReferencePetitionFormActivity and ServicePetitionFormActivity call the same exit goBack. ReferencePetitionFormActivity even uses getFormController for its FormDataCallback getter. So one name means different things in different hosts. The host interfaces (probably ControllerHost and FormActionHost) are being unified on closeForm and getFormController. This class has to rename its overrides to match or it stops compiling. Only the names change. The bodies still call super.onBackPressed() and return editFormController. The class Javadoc mentions navigateBack, so it needs updating too.

I rename instead of adding aliases next to the old names. Keeping both would bring back the same inconsistency. The risky part is callers. Every fragment or dialog that calls navigateBack or getDocumentFormController on a host still needs a look and an update. A test should check that closeForm leaves without the confirmation dialog, and that getFormController returns the edit controller.